The bookings screen no longer builds against the current shared core APIs. The user preference service, the client flags, the money formatter, the secure-booking model and the parking-options listener interface have all changed shape, so the fragment's calls and its listener override no longer match. The screen should compile again and keep behaving exactly as before: the same booking details handed to the detail screen, the same fee and payment-schedule formatting in the site's currency, and the same vehicle-selection flow for Sippi clients. This matters because the bookings list is a core user path and currently blocks the build.

The fragment still uses the old accessor style throughout. It reads the current user through `SharedPrefsService.getCurrentUser()`, checks `Constants.CLIENTS.isSippi()` as a function, reads `lease.secureBooking?.QRCode`, and passes `currency =` as a named argument to `Money.format` in two places: the payment-schedule rows and the headline fee. Its `onNearbySitesLoaded` override takes `List<GetMapLocationsNearby>?`. Those core types now expose `currentUser` and `isSippi` as properties, the secure-booking field is `qRCode`, the formatter's parameter is probably named `currencyCode`, and the listener now declares `List<GetMapLocationsNearby?>?` with nullable elements. Each mismatch is a compile error in this file.

I'm fixing this at the call sites, not by adding compatibility shims such as a `getCurrentUser()` wrapper or a `currency` overload on `Money.format`. Those would keep two spellings alive with no benefit. `HomeFragment` is being updated the same way, with the same property accesses, the `qRCode` field, and the new listener signatures that use read-only `List` types, so both fragments stay consistent. Anything else that overrides `ParkingOptionsServiceListener` or calls these APIs still needs a check. The nullable-element change to `onNearbySitesLoaded` matters less here, because this fragment's override is a no-op and never iterates the list. Any implementation that does use it will have to handle null entries.

Behaviour must not change. The bundle keys, including "QRCode", stay the same; only the property they read from changes. The fee text should still be formatted with the site's country and currency. The Sippi branch should still start `VehiclesActivity`. A test should pin down three things: the booking-detail bundle carries the QR code, PIN and booking IDs from the secure booking; fees render in the site currency for both the first payment and the schedule rows; and the vehicle-result path still finds the current user from shared preferences.